The settings list is built with bare numbers passed as the item style: 1 for section titles, 2 for toggle rows, 3 for the account row. Anyone reading or editing the list has to know what those numbers mean, and a wrong digit silently gives a row the wrong layout. I want each item's style stated by name, using the style names the settings item bean already defines, so the list is readable and harder to get wrong. The rows, their order and how they look on screen must not change.

In SettingPresenter the settings screen is a flat list of ItemSettingBean objects, and each one's row layout is chosen by an integer style argument. Section headers such as CAMERA_SETTING_TITLE, POST_PROCESSING_SETTINGS and APP_SETTINGS_TITLE are built with 1. The watermark, HDR synthesis and auto white balance toggles go through the constructor that takes a type, a style and a boolean, and they pass 2. The KANDAO_ACCOUNT row passes 3. Plain navigation rows like REMOTE_CONTROL, VIDEO_SET and GENERAL_SET use the constructor with no style argument at all.

The trouble is readability and fragility, not behaviour. A reader cannot tell from a bare 1 or 2 what it does without opening the adapter or the bean. The camera title is added from two branches, once when a camera is connected and once before the remote control entry when it is not. That makes it easy for one copy to drift to a different number unnoticed.

ItemSettingBean already exposes TITLE_STYLE, SWITCH_STYLE and ACCOUNT_STYLE, so I will pass those instead of the literals. That beats adding private constants in the presenter, which would split the meaning of a style from the class that interprets it. It also beats an enum, which would mean changing the bean's constructors and every caller for no gain right now. Before I switch anything I need to confirm that those constants are really 1, 2 and 3 in that mapping. If any differs, the change stops being purely cosmetic and some rows would render with a different layout.

The edits are one-to-one. Every 1 that marks a section header becomes TITLE_STYLE, including both camera-title sites. Every 2 on a toggle becomes SWITCH_STYLE, and the single 3 becomes ACCOUNT_STYLE. Only the style arguments change. The literal 0 in the third position of the five-argument constructor calls stays as it is, and so do the calls that take no style. The conditions around them stay the same: checkCameraConnect, the getCommonEquipmentType checks against 1 and 3, and the ordering comment about calling getCameraName before the connected item. The getCommonEquipmentType comparisons are also bare numbers, but they mean equipment type, not style, and they have no constants here, so I leave them.

Nothing else has to change for this to compile, since the constants are already on the bean. It would still be worth a look for other places that build ItemSettingBean or switch on its style with raw numbers, such as the adapter's view-type handling. I will not touch those in this pass, but they are the natural follow-up.

A test should pin down that the built list keeps the same sequence of item types and styles as before. It should cover a connected camera, no camera with remote control shown, and each equipment type branch. In every case the title, switch and account rows should carry the named styles, and the plain rows should keep their default style.